The deserializer for the aggregated-units list inside a reaction aggregate unit refers to its model classes by dotted nested names, while the model types it needs are probably declared under `$`-joined names. It also builds its field map and field set through factory methods with unclear single-letter names. I want this deserializer, like its sibling reaction deserializers, to reference the model types by the names they actually have. I also want it to use clearly named map and set factories. It must register, bind "nodes" and report its JSON fields exactly as before. Without this, the reaction deserializers are hard to read and may not build consistently.

Today the static initializer registers this deserializer in `GlobalAutoGenDeserializerCache` under `FetchReactionGraphQLModels.ReactionAggregateUnitFragmentModel.ReactionAggregatedUnitsModel`. It creates the map with `Maps.b()` and binds the JSON key "nodes" by reflection to the declared field "nodes". The element type it passes for that list is `FetchReactionGraphQLModels.ReactionUnitDefaultFieldsModel`. Any exception goes through `Throwables.propagate`, so a bad lookup stops class initialization. `getJsonFields` starts from `Sets.a()`, adds the local keys and merges the superclass set only when that set is non-null. The constructor calls `init` with the same dotted model class.

The problem is naming. The model types are probably declared as top-level classes with `$` in their names: `FetchReactionGraphQLModels$ReactionAggregateUnitFragmentModel$ReactionAggregatedUnitsModel` and `FetchReactionGraphQLModels$ReactionUnitDefaultFieldsModel`. If so, the dotted references point at nothing, and I still need to confirm how they are declared. `b` and `a` are unclear names for what are plainly empty-map and empty-set factories. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they build. I am not adding nested class declarations or import aliases. That would mean changing the model side, and the sibling deserializers for the aggregate unit fragment, reaction stories, story edges and page product attachments get the same `$` treatment. Matching them keeps the family uniform.

The places that must stay in step are the registration key, the `getDeclaredField` target and the `init` argument. All three name the same model class, and the list element type must still be `ReactionUnitDefaultFieldsModel`. The field name "nodes" and the error propagation stay as they are. Other deserializers across the project probably need the same treatment and still need a look. A test should check several things: the class initializes without throwing; the cache returns this deserializer for the aggregated-units model; `jsonFieldMap` holds "nodes" with the `ReactionUnitDefaultFieldsModel` element type; and `getJsonFields` contains "nodes" whether or not the superclass returns null.